When a ViewModel is resolved in Compose and the owner does not supply its own creation extras, the fallback is an opaque G1.a_2.y value typed as A3.p_2. This is unclear and inconsistent with other call sites. The fallback should be the standard empty CreationExtras, typed as CreationExtras, everywhere ViewModels are obtained.

Right now ComposeUtils takes the store owner from the composer. If the owner is androidx.lifecycle.l_2, it calls owner.d() for the extras. Otherwise it uses G1.a_2.y. The variable is declared as A3.p_2 and then passed to W2.s_2.s. Nobody reading this can tell that the fallback means "no extras". ComposeHelpers already uses androidx.lifecycle.viewmodel.CreationExtras.Empty with the HasDefaultViewModelProviderFactory check, so this file and the Java call sites are the odd ones out. I'll declare the variable as CreationExtras and fall back to CreationExtras.Empty. I'll leave the l_2 branch and the owner.d() call alone and update the comment to match.

In the Java files the Kotlin object is reached as CreationExtras.Empty.INSTANCE, and the stale comment in ComposeHelpers also needs fixing. The CreationExtras type on the variable has to type-check where it is passed to W2.s_2.s, which still needs a look. A test should check that an owner without default extras gets a ViewModel built with empty extras, and that an owner with its own extras keeps using them.